Tapping a food in the add-diet food list should open the food detail popup, where the user picks a unit from the sideways unit gallery, types an amount on the keypad, sees the calories and confirms. Today the popup is not built from its own layout and its gallery uses an API that is out of step with the project, so that step does not work. A breakfast cannot be logged from the food list, and it never reaches the daily analysis. The popup should open, show the right views and work, so that a logged meal counts toward the day's totals.

Right now `FoodDetailPopup` inflates `R.layout.page_layout` through `DataBindingUtil` and then treats the result as if it were the popup's own screen. It sets a 3-column `GridLayoutManager` on `binding.listView` and an adapter on `binding.recyclerView`. The binding for that generic page has field types that do not match the views the popup expects. For example, `recyclerView` is typed as a `TextView` and `rootLayout` as a `TextView`. The binding implementation also fills its superclass constructor by position, with one cast per view. Its own comment warns that if the index table and the parameter order drift apart, a cast throws `ClassCastException`. So the popup either crashes or binds the wrong widgets, and the keypad flow never runs.

The real need is for the popup to inflate the layout it was designed for, `R.layout.popup_food_detail`. Patching the popup to live with `page_layout` would be the wrong fix, because that would tie the popup to whatever the shared page binding happens to hold. I also have to bring `PageLayoutBinding` and the `HealthDetailBinding` constructor back in line. Each field's type has to match the view it is cast from, and the positional arguments have to line up with the parameter order. Otherwise other screens that use that binding keep breaking. The declared type of the popup's `binding` field probably needs updating too, to match the new layout's binding class. I still need to check that.

The unit gallery is set up the same way in two branches: one for `wikiInfo.getOther()` and one for the `units` list. Both currently use `GalleryLayoutManager` with `attach` and `setItemTransformer`. I'll move both to the pager-style manager the project now uses. That means `GalleryPagerLayoutManager` with `attachToRecyclerView(recyclerView, 0)`, a `GalleryPagerTransformer`, and its own `OnItemSelectedListener`. Both branches still start at position 0 and still write the selected position into `unitIndex`. Nothing downstream that reads `unitIndex` should notice the change. I'll change the imports accordingly.

A test should drive the whole path end to end. First it launches `AddDietActivity` for today's breakfast with the plan's food category. It then checks that the first food page lists two rows, taps the first one, and enters 200 grams on the popup keypad. At that point it asserts "722.0千卡" in `tv_heat`. After confirming, the action text should read "早餐（722.0千卡）", and saving should finish the activity. Finally the test navigates to the daily analysis screen to check that the breakfast is counted there. This pins both the popup layout and the binding casts, because any mismatch would fail before the calories appear.